The settings activity test class is awkward to read. One test spells out fully qualified names for the Android settings provider and the Robolectric runtime environment, which makes its device-id setup sprawl over two lines. The `java.util.List` import also sits in the middle of the project imports instead of in its group. The imports and that statement should be tidied so the test reads like the rest of the file. Test behaviour must stay the same.

In aSwitchPressedAsTheScreenStopsIsSentWhenNoTokenWasKept, the device identifier is written by calling Secure.putString with fully qualified names. The calls are android.provider.Settings.Secure and org.robolectric.RuntimeEnvironment.getApplication(), and they wrap onto a second line. The rest of the class leans on imports: Robolectric, ActivityController, ShadowDialog and ShadowToast are all imported. So the fully qualified names stand out, and they are probably left over from a quick fix. The `java.util.List` import is also wedged between the project imports, ahead of ShopOwnerRun, which breaks the grouping.

I will import android.provider.Settings and org.robolectric.RuntimeEnvironment and collapse the statement to a single line. It still writes ANDROID_ID = DEVICE through the application's content resolver, so the behaviour does not change. I will also move `java.util.List` down so it sits just before org.junit.Test. I need to check that nothing else in the class declares or imports a different type named Settings. A clash with a SettingsActivity-related name would make the short form ambiguous; in this package that is SettingsActivity, not Settings, so it should be fine. No new test is needed. This is a tidy-up, so the existing tests simply need to keep compiling and passing.